After the repository cleanup that empties database 41's dbspaces and ESQL source rows, the SOURCE_DATABASENAME attribute for project 7 should read back as an empty string, not null. Callers then get a usable text value instead of having to check for null.

The test in RepositoryServiceTest runs the cleanup and then checks that no IDS7_SYSDBSPACES row with DBSNUM 201 and no IDS7_ESQL_SRC_INFO row with ID 604 remain, and that the public user is kept. It then asserts that getSingleAttribute(7, "SOURCE_DATABASENAME", 41) returns null. The service behaviour is changing elsewhere so that the attribute probably stays present and is blanked rather than removed, or the lookup reports a missing value as "". I still need to check which of the two it is. The null assertion would then fail, so it has to expect "" instead.

I am keeping the rest of this test as it is. The row counts and the USERNAME check describe the same cleanup and should not depend on how the attribute is represented. The test should pin the exact empty string with assertEquals. An assertion that only checks for "not null" would still pass if a stale database name were left behind.

One edge case is that an empty string can no longer be told apart from an attribute that was never set. I should probably look at the other callers of getSingleAttribute for SOURCE_DATABASENAME, since any of them that test for null may need to test for empty text instead.